SystemBeanActivity, the balance screen with the task list, cannot be reached through ARouter because it has no registered route, so navigation by path fails. It, and the other mine-module screens like it, should be openable by path from other modules.

SystemBeanActivity already imports ARouter and uses it to send task rows elsewhere, using the path and arguments each task carries. Nothing registers the activity itself, though. ARouter's annotation processor only builds route tables for classes marked with @Route, so a build(path) call aimed at this screen probably finds nothing. The same gap exists across the mine module's activities: VipActivity, InvestActivity, BillActivity, OrderDetailActivity and others.

I'll put @Route(path = "/mine/system_bean") on the class and import the annotation. I won't make callers build explicit Intents against the class, because that would couple other modules to this one. The path string is the contract, so it has to match what callers use, and I still need to check those call sites. The group taken from the path's first segment should not clash with groups in other modules. A test should check that navigating to "/mine/system_bean" opens SystemBeanActivity.